The Comet constructor takes a parameter called `block`, but the value is really a spell name that picks the icon under `textures/item/cube/spells/`. The misleading name confuses anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Inside `CubeComets.Comet`, the constructor takes a String named `block`. Its only use is to build the icon identifier: "ss1" as the namespace and "textures/item/cube/spells/" + block + ".png" as the path. `Identifier.tryBuild` creates it, and the icon is kept only if the resource manager reports that the resource exists; otherwise it stays null. So the value is a spell key, not a block, and the name points readers the wrong way. I'm renaming the parameter to `spell` and updating its single use in the path.

Nothing else changes. The parameter is local to the constructor, so callers that pass it by position keep working. The texture path format, the null check and the existence check stay exactly the same. I'm not renaming any field, because the value is never stored. There is no behaviour to test beyond confirming that it still compiles and that comets still show the same spell icons.